The dialog click listener behind the main screen's permission prompts still calls null-check and task helpers whose names are unclear (s3.e_2, D.n_2), and it logs through a MainActivity field name that other classes are moving away from. Nobody reading it can tell what those calls do. Its callers are being changed to use the standard Kotlin null-check helpers and MainActivity's log-tag field, so this listener has to follow or it stops building. Each dialog choice should still open the same settings screen or post the same message as it does today.

Today the listener switches on `kind`. Case 0 opens the app details settings and logs through `activity.tag` if no activity handles the intent. Case 1 opens the battery optimization settings. Case 2 fetches the cancellation string and posts a `D.n_2` task with code 5 to the UI thread. The default case asks for the overlay permission with request code 110. Every branch first passes the activity to `s3.e_2.e`, and case 2 passes the fetched string to `s3.e_2.d`. From the labels, "this$0" and "getString(...)", these look like the parameter check and the expression-value check from Kotlin's `Intrinsics`, only under names that are unclear.

What drives this is the nearby classes. RewardedAdLoadCallback, RewardAdListener and ItemClickListener are all moving to `kotlin.jvm.internal.Intrinsics`, and RewardAdListener is moving to `mainActivity.logTag`. RewardedAdLoadCallback already reads `logTag`, so `tag` probably goes away or changes, and this file would then fail to compile. The simplest fix is a direct substitution: `checkNotNullParameter` in place of `s3.e_2.e` and `checkNotNullExpressionValue` in place of `s3.e_2.d`, both with the same label strings so any null error reads the same. The posted task becomes `ListUpdateTask` from `app.app.list`, keeping the same (activity, 5, string) arguments. I don't want to remove the checks or inline `Log.d` with a literal tag. Keeping them keeps the listener in line with the other classes, and the logs stay grouped under the activity's tag.

Edge cases are mostly about keeping behavior unchanged. The `catch` blocks in cases 0 and 2 stay as they are. In case 2 the catch only covers posting the task, so anything that goes wrong inside `ListUpdateTask.run` still escapes it. The hard-coded package name in case 0 and the overlay request code 110 in the default case are not part of this work. The unused `defaultState` locals can stay. I still need to check that `ListUpdateTask` takes the same constructor shape and that code 5 means the same thing as it did for `D.n_2`. I also need to confirm that `logTag` is visible from this package.

Outside this file, MainActivity's field rename and the task class have to land together with it. I also need to look for any remaining `s3.e_2` or `.tag` users. A test should pin down that each kind fires the expected intent action: the app details settings, `IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, and `MANAGE_OVERLAY_PERMISSION` with request code 110. It should also check that kind 2 posts exactly one runnable carrying the cancellation string, and that a missing settings activity in case 0 logs under `logTag` instead of crashing.